The load-more check in the swipe-menu list's scroll-state handler compares the scroll state against bare 0 and 2. Readers have to remember which Android states those numbers mean. The check should state its intent (idle or fling) plainly, and its behaviour must stay exactly the same.

In onScrollStateChanged, the list calls c() to start loading more when four things hold: e() is true, there is more data (no loadingLayout, or its state is not NO_MORE_DATA), paramInt is 0 or 2, and a() returns true. The comment above says this means "scrolling stops or flings at the bottom". The raw 0 and 2 are AbsListView.OnScrollListener.SCROLL_STATE_IDLE and SCROLL_STATE_FLING. SCROLL_STATE_TOUCH_SCROLL (1) is left out on purpose. I will swap the literals for those named constants so the condition reads like the comment.

The values are the same, so behaviour does not change, and the forwarding to scrollListener stays as it is. I am keeping the two-way or rather than turning it into a range or a "not touch-scroll" test, because the explicit pair is easiest to read. AbsListView is already the parameter type, so it should already be imported; that is worth a quick check. The other custom views get the same cleanup, using named styleable indexes in place of bare numbers. A test should check three cases: idle and fling still trigger loading when e() and a() hold, touch-scroll does not, and NO_MORE_DATA blocks loading.